From the editor's PIPS, Backgrounds and Stickers lists there is currently no way to reach the downloadable items screen. Users only get the built-in and stored tiles, so remote stickers, backgrounds and PIPs can't be browsed from where they are used. Each of those three lists should end with a tile that opens the matching items screen. Shapes should stay unchanged.

Today the category list in Draksh is built in a fixed order. For Backgrounds and Stickers it starts with the add-photo tile. Then come the tab's built-in items from PicaFileUtils.getCategoryConfig, then the names stored for the category. Nothing links to MyPicaActivity, so the remote items are unreachable from the editor. I'll add the ic_photo_list drawable as a final tile for every tab except Shapes. In onCategoryItemSelected, I'll catch that tile before the category switch and start MyPicaActivity with the branch as "PicaBranch". The request code is 231 for PIPS, 232 for Backgrounds and 233 for Stickers, so each result can be told apart. Appending the tile keeps every existing position stable, including the add tile at 0.

This shifts counts and indices in DrakshTest. The background list grows by one, and the stored background moves from the last position to one before last, which is getItemCount() - 2. The PIPS list becomes galleryThumbs.length + 1. The tests need to check both counts. They also need to check that the stored background tile still sets the blurred background. The MyPicaActivity test now reaches the Stickers items screen through the editor's last tile and should expect request code 233.